When the app's storage folder cannot be created, for example with no SD card mounted, asking for a directory-and-file path still returns a path. The failure then shows up later as an obscure write error. Callers should get a clear error naming the path instead.

Right now structureDirsAndFile just hands back whatever getDirectoryFilePath builds. The class comment says missing directories get created, but nothing tells the caller when that creation fails. The path comes back looking valid, and the first write into it breaks somewhere far from the cause. I want the check to happen where the path is made. If the parent of the returned path is not a directory, I throw an IOException with the message "cannot create " followed by the path. Otherwise the same path is returned as before. I prefer an exception to returning null, because null would just move the mystery further downstream and carry no path in the message.

Declaring the checked exception means every caller of structureDirsAndFile has to catch or rethrow it, so those call sites still need a look. There is one edge case. When fileName is null, the path is the directory itself, so the check falls on that directory's parent, not on the directory. I should confirm that this is acceptable. A test should pin down that the normal case still returns the same path, and that the call throws when the directory cannot exist.